When adding a shop address, a user can pick a place from the list of nearby results. The address text updates, but the map does not move, so the coordinate that gets submitted is still the map centre rather than the place the user chose. The saved location can therefore be wrong. Picking a place should make its own coordinate the one that is submitted, until the user moves the map again. Separately, a POI search answer that arrives after the screen has closed should be ignored quietly instead of touching a dialog that no longer exists.

Right now `latitude` and `longtitude` are written only in `onCameraChangeFinish`, from `cameraPosition.target`. The item click listener on the result adapter sets `solidTv`, `mainAddress` and `mapDetailAddressTv` from the chosen `PoiItem`, but it leaves the coordinates alone. The comments even admit this: what gets submitted is always the last camera centre. The text and the coordinate can then describe two different places.

The simplest fix is to copy the picked item's `LatLonPoint` into `latitude`/`longtitude` inside the click handler. `getLatLonPoint()` may return null, and in that case I keep the current values rather than crash. Another option is to move the camera to the POI and let `onCameraChangeFinish` do the update. But that handler probably starts a new nearby search, and the list the user is picking from would be replaced, so I won't do that. The catch is that the next camera stop overwrites the picked point with the centre. That is what I want, because moving the map means a new choice. I'll rewrite both comments to say so.

In `onPoiSearched`, the success branch calls `dialog.show()` with no null check. A late callback after the screen is torn down could hit a null `dialog`, presumably cleared on destroy, which I should confirm. Adding `dialog != null` to the `i == 1000` condition makes those late answers a silent no-op, like the other ignored codes. A test should check three things: picking an item sets the coordinates to its point, a following camera stop restores the centre, and an item with no point leaves the coordinates unchanged.